The shared HadesSettings interface has getters whose names have nothing to do with what they return. The kamikaze settings are read through isUseBoost, getMinShield, getMaxShield, getHealthRange and getShieldRange. Other getters are also misnamed: the collect radius comes through getMaxHealth, and the galaxy config exposes its pet mode and odd-box pet flag as getMinHealth and isRepairEnabled. Every reader has to consult comments to know which value is which, and mistakes are easy to make. The settings should be exposed under names that describe their values, and the explanatory comments should go away.

MovementController currently builds its CooldownTimer from settings.getMinShield(). canKamikaze takes the minimum npc count from getMaxShield() and gates on isUseBoost(). The circling step checks hasEnoughNpcsWithin(1000, getMaxShield() - 1). isHealthy reads its hysteresis ranges from getHealthRange() and getShieldRange(). Part of the class comment exists only to translate these names. The cause lies in the interface: its getter names were apparently reused for unrelated values. HadesConfig and FollowConfig each carry notes explaining the mapping. Comments do not scale, because any new caller can still pick the wrong getter.

I could leave the interface alone and add well-named private helpers inside MovementController. That would only hide the problem in one place while the configs and HadesModule stay confusing. I will rename the interface methods instead: getPetMode, getCollectRadius, isPetForOddPriorityBoxes, getKamikazeCooldown, getKamikazeMinNpcs, isKamikazeEnabled, getKamikazeHpRange and getKamikazeShieldRange. The defaults stay the same: zero ints, false booleans and null ranges, and getHullRange remains the only method without a default.

Every implementation and every caller has to move together, or the code will not compile. That covers HadesConfig, GalaxyConfig, FollowConfig, HadesModule's forced-pet check and MovementController, plus whatever other callers exist, which I still need to search for. The interface's javadoc about defaults needs rewording, and the stale comments in the configs go. There is one risk with this kind of rename. If an implementation's method name does not match the new interface name exactly, the @Override annotation catches it. If a caller is missed, it would no longer compile, because the old name no longer exists on the interface. So I must grep for every old name, not only the ones I know about.

Behaviour should not change at all. A test should pin that down. With a config whose kamikaze is enabled, with a given WAIT, MIN_AMOUNT and given HP and shield ranges, canKamikaze and isHealthy should decide exactly as before. The cooldown timer should also use WAIT.